Many SWT panels and dialogs still carry the designer's placeholder label names, such as lblNewLabel, lblNewLabel_1 and their fd_ layout-data twins. In this allocation table tab, the "Aircraft :" label's layout data is still named fd_lblNewLabel. That makes the layout code hard to read and the attachments hard to follow. The names should say what each label shows, with no change in behavior or layout.

In this tab the "Aircraft :" label is already named lblAircraft, but its FormData is still called fd_lblNewLabel. That name tells a reader nothing. It also clashes with the naming of the other layout data here, such as fd_btnAdd and fd_combo_1. The FormData is set up in two places. First comes the left and bottom attachments, set when the label is created. Much later, after the ComboViewer exists, its right edge is attached to combo_1 with a -6 offset. So I rename it to fd_lblAircraft and update both places. The second one is easy to miss because it sits far from the declaration.

This is a pure rename. The attachment values stay exactly as they are: left 10, bottom -32, and right -6 relative to combo_1. Layout should not change. I'm doing the same cleanup in the other panels, each named after its label text, so the whole codebase follows one convention. There is no behavior to test beyond checking that the project still compiles and that the form looks the same.